The null guard on a matched vaccine's media in VaccineViewModel calls an unqualified `Intrinsics.assertNotNull`, which probably does not resolve to the Kotlin runtime helper. The guard should fail fast on missing media using the standard Kotlin null-check, so the file builds and behaves consistently with the rest of the project.

When a model matches, the loop reads its `VaccineMedia` and asserts it is non-null before adding it to `configList`. The comment says a matched model must carry media. The file never imports `kotlin.jvm.internal.Intrinsics`, though, so the bare `Intrinsics` name probably binds to some other class of that name. Other code in the project calls `Intrinsics.update` on one, and it likely has no matching `assertNotNull`. I will import the Kotlin class explicitly and call `checkNotNull(vaccineMedia)`, which throws on null. That keeps the intended fail-fast behaviour.

Some sibling files instead qualify the name fully at each call site. Here there is a single call, and I think an import reads more cleanly. The import does shadow any same-named class for the whole file, so I still need to check whether other `Intrinsics` uses in this file depend on the other class. A test should confirm that a match with media adds that media to `configList`, and that a match with null media throws instead of adding null.